The goods-groups mapper in the share dialog package doesn't compile or link. It extends and implements ad-library lambda types instead of the standard Kotlin function types, it never imports the Delay helper, and it calls setGoodsGroups, toGoodsGroups and getGoodsGroups, which Delay doesn't offer under those names. It needs to convert a response into VIP goods groups, cache them and return the cached list, like the other mappers.

Right now GoodsGroupsMapper extends AdsCoreKt.ads.BaseRouter.LambdaBase and implements AdsCoreKt.ads.AdConfig.ExtractListener. It uses Delay without an import, and its invoke stores and returns goods groups through accessors that Delay, now in app.core.DownloadResult.Keys.ShareDialogFragment, doesn't expose. The sibling mappers (ColorsMapper, SubscriptionMapper, OrderMapper) are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and each imports Delay and calls an "...Of" converter. This mapper should follow the same pattern so callers can treat all of them as Function1<Object, …>. I'll also drop the wildcard List<? extends VipGoodsGroup> for List<VipGoodsGroup>, which matches what invoke already returns.

The behaviour stays the same: convert the input, store it on Delay.INSTANCE, and return the stored value rather than the freshly converted one. I'll use groupsOf, setCachedGroups and getCachedGroups. I still need to confirm that Delay declares them with those signatures, and that the constructor passes arity 1 to Lambda. A test should check that invoke returns the same list that getCachedGroups returns afterwards.